The reducer that clears favorites from the basket empty-state screen no longer compiles, because the state's favorites list is now called `favList` and no longer `favProducts`. It needs to line up with the current `BasketEmptyStateViewState` so the build passes, and clearing favorites must keep working as before.

`ClearFavoritesStateReducer` takes a `BasketEmptyStateViewState` and returns a copy whose `favProducts` is replaced by an empty `persistentListOf()`. Every other field is carried over by `copy`. The state class now names that property `favList`, probably as part of a broader rename across the UI code, so the named argument `favProducts` no longer matches anything. I will switch the `copy` argument to `favList` and update both KDoc comments so they name the right field. I won't add a compatibility alias or a second constructor parameter, because that would bring back the old name the rename is meant to remove.

The behaviour stays the same: only the favorites list is emptied, and an already empty list simply stays empty. Any other callers that still use `favProducts` on this state need a look, and probably need the same rename. A test should check that after the reducer runs `favList` is empty and every other field equals its value in the input state.